The stage field that says how many actors a wave spawns is called `tickThreshold`. Reading `spawnWave` or the tutorial wave logic, nobody would guess that this one number is the wave size. It sets the group split, the loop over stage-data indices past `stageCount`, and the length of `spawnTable`. The name should say what the value means wherever it is set or read, with no change to gameplay, so that later work on waves is easier to follow.

Today `StageState.tickThreshold` does two jobs. In `spawnWave` it is the number of actors in a wave: it gives `count`, and from that `halfCount` and the random extra actor for odd counts. It also bounds the loop from `ConfigData.stageCount` and sizes the new `spawnTable` array when the next wave is set up. In `advanceStageTick` it is also the value `tickCounter` is compared against, so the same number controls when `killCount` goes up. The places that set it all read as wave sizes: `rollLevel()` in `Player`, the fixed 6 in run mode, the 3 at tutorial steps 7 and 12, and the 1 for a single formation entry. The name hides that meaning.

I'm renaming the field to `waveSize` everywhere, not adding a second field. Splitting it would mean deciding when the tick count and the wave size can differ, and that would change behavior. The comparisons in `advanceStageTick` keep using the same field, so that logic is untouched. Every reader and writer needs updating: `StageState`, `Player`, and this canvas class, including the index-range comment in `spawnWave`. Some nearby comments in `StageState` and `Player` still call the value "the threshold". They are probably fine because the tick comparison remains, but they deserve a look for consistent wording. Other uses of the field elsewhere in the project also need checking so nothing fails to compile.

Since only a name changes, the test is that the project builds and behaves the same. A wave of 5 should still split into groups of 2 and 3. Run mode should still fix the size at 6, and the tutorial should still spawn 3 at steps 7 and 12. Setting up the next wave should still give a `spawnTable` of the current size.